Quantity-tiered discounts (promotion category "4") break when only the first step is configured. The unset steps arrive with a discount of "0" and an empty count. Pricing then either fails while parsing the empty count or shows a lowest price built from the unset step's zero ratio. Unset steps should be ignored, so the first step's discount applies.

For case "4", the code parses all three ratios straight from `one`, `two` and `three`. When no quantity is given, it keeps the smallest ratio. So an unset step whose discount is "0" becomes the "lowest" and drags the shown price down. If an unset discount were empty, `Double.parseDouble` would probably throw. When a quantity is given and matches no condition exactly, it calls `Integer.parseInt(conditionThree)` and then `conditionTwo`. With empty conditions that throws. The root cause is treating a step as set based on its discount value instead of its count.

I'll use the empty condition as the signal that a step is unset. An unset step inherits the ratio of the step below: ratio2 falls back to ratio1, and ratio3 to ratio2. That way the minimum-ratio logic needs no change. I'll also guard the two `Integer.parseInt` comparisons with an emptiness check, so an unset step is skipped instead of parsed. This keeps the existing branch structure rather than adding a separate path for single-step discounts. A test should cover a discount with only step one set (discount "9", condition "2") and check that quantity "3" gives 90.00 and that no quantity also gives 90.00, alongside the existing multi-step cases.